In the stock history (riwayat) screen, choosing today as the end date while the start date stays at its default of today is rejected as an invalid range, so users cannot view today's history. After picking a new start date, the end date that gets refilled is also not reflected in the range that is checked. Names containing double spaces can also break the initials shown. Today-to-today must work, and initials must tolerate extra spaces.

In setupRiwayatDateTime both selectedFromDateMillis and selectedUntilDateMillis come from Calendar.getInstance(), so they hold the current instant, not a day boundary. When the user picks a date from the picker, selectedUntilDateMillis becomes oDate.getTime(), which is probably parsed from a dd-MM-yyyy string and lands at midnight. Picking today as the end date therefore gives an until value earlier than the from value, and the range check fails. I will zero the hour, minute, second and millisecond fields after formatting the date string, so both defaults hold today's midnight and match what the picker produces. I update the Javadoc to say this. The start-date branch has a related gap: setStartDate refills the end field with a default end, but selectedUntilDateMillis keeps its old value. Right after setStartDate I will call getSelectedDateMillis on the end field's text, which should re-derive the until millis from what is now displayed. I still need to confirm that it sets the until field for that edit text.

Separately, the initials loop calls s.charAt(0) on every part of name.split(" "). Consecutive spaces give empty parts, which throw. Skipping empty parts is the smallest fix. A test should open the history screen, pick today as the end date, press the view-history button, and check that the transaction history screen opens.